The media-editing end-to-end tests do not cover the mall's photo book flow. A user who opens a custom photo book item in the mall, chooses a baby, picks the range of months the book should draw records from, and moves on to making the book has no regression test at all. This journey is numbered Job 27 in the suite and runs through several screens: the item detail page, baby selection, date selection and book making. It should be exercised the way a user drives it, from the mall link up to the make screen that leads to order confirmation, so that breakage anywhere along the path is caught.

The test class already drives several jobs through the app with AppDriver against a fake server. It signs in, follows activities and waits on the main looper, and the theme-store job ending in AlbumActivity is one example. Nothing walks the custom mall goods path, so I am adding Job 27 as a new test method beside the existing ones, using the same helpers and the same style.

The entry point matters. Banners and pushes open custom goods through a qbb6url module link. So I start from BTUrl.parser with module=mall, sub_module=detail, custom=1 and the item's numIId, and call startIntent from the home tab. I do not launch MallItemDetailActivity directly with a hand-built intent. That keeps the URL routing inside the job, which is where a user actually comes in. For the numIId I need the fake server to hold an item: server.mall.addItem probably returns the generated id, and I still need to check that it exists and behaves that way. The item itself has to look like a photo book. That means one MallItemModel whose propSet carries the "tl" prop, a price, a quantity, and an ImgPageSet template of type 10 whose data is a serialized GrowthBookInfo with page bounds. I set the print and request page limits to 20 and the minimum to 1, so the make screen has a sane range. I still need to confirm that type 10 is the value the app reads as a growth book template, and that Area.newId and GsonUtil are already imported in this file.

On the detail page, the custom button tv_custom may appear only after the item loads, so I await isShown before clicking. I do not click it right away. Baby selection lists babies by name. Rather than depend on a row id, I add a small click helper that waits until the text "Mia" is present. It then climbs from the text view to the nearest clickable ancestor, the way a tap lands on the row. It relies on a withText helper, which presumably already exists in this class and needs a check. The climb assumes some ancestor is clickable. If none is, getParent eventually stops being a View and the cast fails, which is an acceptable loud failure for a test.

Date selection opens a DatePickerDialog from each of the start and end time fields. My pickDate helper clicks the field and idles. It then takes the latest dialog from ShadowDialog, calls updateDate, presses the positive button and idles again, so each listener runs as it would on a real device. The range runs from two months back to today, computed with Calendar at run time. A fixed date would go stale or fall before the baby's birth. Using today as the end also avoids picking a future date that the screen might reject. One edge case: if the month shift lands near a month end, Calendar clamps the day on its own, so the start date stays valid.

This adds imports for DatePickerDialog, DialogInterface, ShadowDialog, Calendar, the bbbook activities, SelectBabyActivity, MallItemDetailActivity and the mall and img DTOs. No production code changes.

The test should pin down that each hop actually happens. AppDriver.follow asserts the next activity in turn: detail, then select, then dates, then BBBookMakeActivity. The final idle lets the make screen settle without crashing. Deeper checks on the generated pages can come later. Reaching the make screen with the chosen months is the contract for now.